The FLV parsing has several faults that these tests need to catch. A script tag that is not onMetaData, such as a cue point, is treated as stream metadata. Tag timestamps lose their extended high byte, so a stream running longer than about four and a half hours wraps back to zero. A reader whose thread is interrupted goes on dispatching tags and reporting errors. AMF dates are shifted by the device's own time zone, so the same stream decodes differently on each device. Each behaviour should be fixed and covered by tests that give the same result in any time zone.

Right now the reader sends every type-18 tag to parseMetadata. A script tag named something other than onMetaData probably makes that throw IllegalArgumentException, which stops the read. The tag timestamp is taken as the low 24 bits of the int read at header offset 3, so the FLV extended-timestamp byte at index 7 is ignored. The read loop checks only the stop flag passed in, but the player stops a reader by interrupting its thread. decodeDate adds the system raw offset and subtracts the encoded zone offset, so the existing AMF test has to build its expected Timestamp from TimeZone.getDefault(). That test only passes because it repeats the bug.

In the reader, I want to catch the failure for a non-metadata script tag, log it and skip the tag, rather than add a name check ahead of parseMetadata. That way the parse stays the single place that decides what counts as metadata. The high byte goes in as bits 24 to 31 of the timestamp. The stop condition in the loop, the check before dispatch and the check before reporting error 3 all treat an interrupted thread the same as stop. The date decoder should apply only the encoded zone offset. The expected value then becomes a plain Timestamp(86400000), and the TimeZone import goes away. readLong's shift also has a precedence bug that needs fixing.

For the new test, I build a cue point by copying the metadata body and changing the byte at index 4, which is probably inside the name string, so the name is no longer onMetaData. After it I send an AAC audio tag with timestamp 0x1234567, which needs the extended byte. Polling PacketPool should give that timestamp back. The messages should be only 3, the end-of-stream error, with no metadata message. So setUp must clear PacketPool, or packets left over from earlier tests could be polled instead.

Next I interrupt the current thread and read a real metadata tag. Neither the metadata message nor another error 3 should appear. I clear the interrupt flag in a finally block so it cannot leak into other tests.